The geometry path type in the PowerPoint geometry package is called `Path2`. That name says nothing about what the class is and reads like a leftover duplicate. Preset shape geometries need to use a clearly named path type, so the shape classes read plainly and the naming is consistent across the geometry package.

Today `TwoFactorGeometry.getPaths()` builds its outline as a `List<Path2>` holding one `Path2`, and it adds `MoveTo`/`LineTo` segments to it. Other preset geometries also build their outlines from `Path2`: `SnipCorner`, `SnipRoundCorner`, `CornerPointGeometry`, `ArrowCallout4`, `TriangleGeometry`, `PentagonGeometry`, `Bracket2` and probably more. The name `Path2` is unclear. I'm renaming the type to `GeometryPath` in the geometry package. The alternative of subclassing or aliasing would leave two names for one concept, so I'm not doing that.

In this file the work is limited to the import and the five uses in `getPaths()`: the return type, the list's declared generic argument, the `ArrayList` generic argument, the local variable's type and its constructor call. Everything that uses the type must change at the same time, including the `getPaths()` override signatures on `ShapeGeometry` subclasses and nested references such as `Path2.ShadeMode` in `Bracket2`. Otherwise compilation breaks. Behaviour must not change, so the segment order and coordinates stay exactly as they are. A test that renders or lists the path segments for this shape and compares them against the current output would confirm that.